The magazine screen tests open MainActivity through the shared Screens helper, but that activity is never torn down after each test. Its subscriptions to app-wide events stay alive into later tests, so one test can disturb another. Each test should end with its activity closed.

Right now Screens builds MainActivity with Robolectric.buildActivity, runs setup and visible, then keeps only the activity that get returns and drops the controller. Nothing ever pauses, stops or destroys that activity. MainActivity probably subscribes to app-wide events, so those subscriptions outlive the test that opened them. A later test in MagazineScreensTest, or in another class that uses Screens, can then have a stale activity reacting to its events.

Screens is gaining a close function that takes the activity it started through pause, stop and destroy, and then clears the stored controller. In this class I only need an @After method that calls Screens.close(). Because close does nothing when no activity was started, tests that never open MainActivity are fine. CommentScreensTest needs the same hook. Any other test class that opens activities through Screens probably needs it too, so I should check those. What the test should pin down is that every test begins without a leftover MainActivity from the test before it.